Some widgets import item-decoration classes under local aliases. One file imports GridSpacingItemDecoration as SpaceItemDecoration, and another imports DividerDecoration as SpacingItemDecoration. The aliases look almost alike and hide which class is really used, which misleads readers. The real class names should be used instead.

Right now ChooseTopScopeLayout imports cn.renravex.szjob.widget.GridSpacingItemDecoration under the alias SpaceItemDecoration. It uses that alias once, when it adds the 10dp spacing decoration to the RecyclerView. PrivacyPhoneSettingView2 does something similar: it imports DividerDecoration as SpacingItemDecoration and calls its Builder. These two aliases differ by only a few letters but point to different classes, one a grid spacing decoration and one a divider builder. Someone reading either file could easily mix them up.

I'll remove the aliases and refer to the classes by their declared names. Behaviour stays the same, because the same constructor and the same dp value are passed. In the ChooseTopScopeLayout file I keep the import but drop the "as" clause. In PrivacyPhoneSettingView2 the import line goes away entirely. That only compiles if DividerDecoration resolves without it, probably because that view already sits in the cn.renravex.szjob.widget package, so I need to check its package declaration. I should also grep for any other uses of SpaceItemDecoration or SpacingItemDecoration. This is a pure rename, so a successful compile is the main check; a separate test isn't needed.